Checking out a cart whose items are gone crashes the order screen or fills it with an empty order. When the server refuses the settlement, the user should see its message, such as "购物车商品不存在", and no payment options. Re-paying an order also closes the screen before the chosen payment has started. The screen should stay open until the payment is under way.

When the settlement reply arrives, the fragment parses it into Newbean and always posts initOrder to the UI thread. It never checks the reply's code. A refusal, or a reply that fails to parse, still builds the order views from a bean that holds no order. getActivity() may also be null if the user has left the screen by then. I will return early when there is no activity. On the UI thread I will treat a null bean, or any code other than "0", as a refusal: show the server's msg, or "数据解析失败" when parsing failed, in a Toast, and skip initOrder. The test should open the order screen with a cart id that does not exist, wait for the "购物车商品不存在" toast, and check that "余额支付" never appears.

In the re-payment callback, getActivity().finish() runs as soon as the response body is read, before any branch looks at the pay type. The Alipay route and the "6" route, whose control opens its own screens via runOnUiThread, then start from an activity that is already finishing. I will move finish to the end of each route: after the Alipay handling, and inside the "6" runnable once its work has run. The final else branch probably needs its own finish too, and I still need to look at it.